Two settings screens each carry their own copy of the logic that keeps them in step with the shared preferences. Each copy remembers a change counter, registers a listener while the screen is shown, and reads the counter so the content is composed again. The two copies have already drifted: they use different state types, and only one has comments. Both screens should behave the same way from one place, so later fixes apply to both.

In `tu0.controls`, the code remembers a `StateValue` counter through `composer.L()` / `composer.g0`, seeded when the slot holds `sn.a`. Inside `EffectsKt.DisposableEffect` keyed on `preferences`, it registers an `OnSharedPreferenceChangeListener` that bumps the counter and unregisters it on dispose. It then reads the counter so this content subscribes to it. `kh.f` does the same with a `MutableState` from `SnapshotStateKt.mutableStateOf`. That copy carries the comments noting that preferences hold listeners weakly and that the effect keeps the listener alive while the content is shown. The two copies differ only in these details, not in what they do.

I'll pull this into a static `Widgets.followPreferences(e40, SharedPreferences)` built on `StateValue`, as `tu0` already uses, and move both comments over. The DisposableEffect and EffectsKt imports then move into `Widgets`, and `tu0` and `kh` drop theirs. `kh` also drops the MutableState imports. The helper must still run at the same point in composition as the inline code did, so each caller gets its own remembered slot. Slot order within `controls` and `f` stays the same because the helper does the same calls in the same order. A test should show that changing a preference recomposes both screens and that the listener is unregistered when the content leaves composition.